The instance card's overflow menu is built on a popup class referred to only by opaque single-letter names: the r0 type, with a(), b() and a field d. That makes the click listener hard to read and to test. It should use the standard AppCompat popup menu through its public API. The behaviour must stay the same: inflate the instance menu, hide the note-edit entry while the note icon is visible, route clicks to the item listener, then show the menu.

Today the listener creates an r0 anchored to the clicked view. It calls a() with the item_instance_viewholder menu, removes edit_note from field b when imageViewNote is VISIBLE, assigns an InstanceMenuItemListener to field d, and calls b() to display. Those names say nothing, so every line needs a guess at its meaning. Their behaviour lines up with androidx.appcompat.widget.PopupMenu: inflate, getMenu, setOnMenuItemClickListener and show. I am switching to that class directly and not wrapping the old one. The order stays the same, so the listener is still attached before show. The stale comment that mentions popupMenu.b() should be reworded.

InstanceMenuItemListener currently implements r0.a. It has to implement PopupMenu.OnMenuItemClickListener instead, or the setter will not compile. In those listeners I am also moving field access to the getCallback() and getKey() accessors. A test should open the menu on a card with the note visible and check that edit_note is absent, then do the same with the note hidden and check that it is present. It should also check that choosing send_message reaches the callback's onOpen with the item's key.